The hand-written binding classes for the roulette layouts depend on several in-house helper packages (binding, bindings), each with its own lookup helper and interface. These should be unified on the standard AndroidX view binding types, so there is one consistent API instead of scattered local copies.

This SgRutBallBinding class implements binding.LayoutBinding. It resolves its check and no children through BindingLookup.findChild, which takes the id first and the root second. Sibling bindings use the same pattern, but some use ViewLookup and one uses bindings.RootBinding with BindingViews. The duplication has no real purpose. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which do the same job. So I'm swapping the imports, the implemented interface, and each lookup call. I reorder the arguments to (rootView, id). Inside the class, the missingId block, the check-before-no order, and the casts stay exactly as they are.

The error path should not move. When a child is absent, the lookup returns null and the code breaks out, so the reported id is still the first missing one. Other binding classes need the same edit. The build also probably needs the viewbinding dependency, and the old helper packages may become removable. A test should check that binding a layout without check reports check, even when no is missing as well.